Async chains across the codebase are built from short, opaque helper classes such as `wc.g_2`, `wc.o_2` and `q_2.f`. Readers have to guess what each wrapper does. The exchange result mapper and its siblings should read as plain RxJava `Single` operator chains, with unchanged behaviour. That makes the success/error flow obvious and easier to maintain.

Today, for a `Success` result, `ExchangeResultMapper.apply` nests `g_2` inside `o_2`. `g_2` wraps `deleteToken(result.tokenId)` with `ExchangeSuccessConsumer`, and `o_2` adds `ScreenStateUpdater` with a trailing `null`. For `Failed`, it wraps `q_2.f(Unit)` in `g_2` with `ExchangeFailureConsumer`. The comment on `apply` says what this means: a success deletes the token, publishes the event and falls back on error, while a failure just publishes the error. So `g_2` behaves like a side-effect-on-success wrapper, `o_2` like an error-to-value fallback, and `q_2.f` like `Single.just`. Sibling files get the same treatment: `g_2` becomes `doOnSuccess`, `o_2` becomes `onErrorReturn` and `q_2.f` becomes `Single.just`.

I'll write fluent calls on the returned `q_2`: `doOnSuccess(...).onErrorReturn(...)` for success, and `Single.just(Unit).doOnSuccess(...)` for failure. The `wc` imports then go and the `Single` import comes in. This relies on `q_2` really being the RxJava `Single` type and on the handler classes fitting `Consumer`/`Function`, which I still need to confirm. Order matters. The consumer must run before the fallback, so an error from the consumer is also caught, as in the nested form. A test should pin down three things: the token is deleted and the event published on success, the fallback value is emitted on a delete error, and the token is left untouched on `Failed`.